In the local business directory, tapping an ad row under a store (for example "太行火锅") opens a store detail screen instead of that ad's own detail page. The tap builds a store object from only the ad's id, so the screen gets a guessed store rather than the ad. Tapping an ad should open the ad's detail page and show its title, phone and address. The store detail screen should still be reachable and tested on its own.

Today, when a row in the classified ads list is tapped, ServiceViewLoader takes the row's tag as a Convenience. It copies only its id into a fresh StoreItem and starts StoreDetailActivity with it. A comment there admits the same tag is cast to StoreItem in one place and Convenience in another. So an ad id gets used as a store id. That is why the store screen opens for what the user picked as an ad. The fix is to pass the Convenience itself as "AdvertisementItem" and start AdvertisementDetailActivity, keeping "source" at 0. After that, the StoreDetailActivity import goes away there. I also reword the bussiness-circle comment so it no longer says nothing reloads on a selection.

In the test, the existing j15 flow taps "太行火锅" after the area filter. It should now expect AdvertisementDetailActivity and check that the title, "电话：0355-2020002" and "地址：太行东街8号" are shown. The old store assertions lose their entry point through this tap. I keep them by launching StoreDetailActivity directly with Robolectric.buildActivity. Its intent carries a StoreItem with id 2 under "StoreItem". The test waits for the phone to appear and checks the address. I should probably confirm that the stub server's store 2 is the one with that phone and address.